In the home feed fragment, the pending-refresh flag is called `mNeedFlash`. "Flash" is a mistranslation of "refresh", and the field suggests something visual rather than a pending feed reload. Rename it so the name says what it does: the feed must be cleared and reloaded on resume. Behaviour stays unchanged.

Today `onRemoveAdStartFeedEvent` handles `AddAdStartFeed`. It calls `ProjectConfig.setRemoveAdFeed(false)` and sets `mNeedFlash` to true. On the next `onResume`, the fragment checks the flag, resets it first, then calls `mViewModel.clearAdMap()` and `mViewModel.refresh()`. That ordering guarantees one clear-and-refresh per event. The logic is fine, but the field name misleads. "Flash" suggests a visual flicker or a flash message, not a deferred reload. The `m` prefix also doesn't match the Kotlin style used elsewhere.

I rename the field to `needRefresh` and leave everything else alone. That includes the reset-before-refresh order and the existing comment, which still describes the flow. The property is private, so no callers outside this class should need updating. A quick search for `mNeedFlash` elsewhere in the project is still worth doing. Since this is a pure rename, I add no new tests. Any existing test that posts `AddAdStartFeed` and resumes the fragment should still see exactly one `clearAdMap`/`refresh` pair.